The loader's per-entry tables for the last data section are named as if they held animation data. In fact they hold enemy definitions: names, stats such as boss type, kind, drop chance and drop items, a list, and base values. Every reader that builds enemies or handles drops is therefore confusing to follow. Rename these tables to say what they hold, so that code using them reads correctly. Behaviour must not change.

Right now AttackActor fills its first 12 base stats from GameDataLoader.animValues[id]. It takes kind and stats[16] from animStats[id][2] and [0]. It takes stats[17] from the first entry of animList[id], or -1 if that list is empty. Its name comes from animNames[id][0], and the boss threshold logic reads animStats[bossId][1] as the boss type. BattleScene reads columns 7, 8 and 9 of the same table for drops, and Actor.getDropValue reads column 3. All of this is enemy data, so the "anim" prefix misleads anyone reading it. The cause is only naming: the section reader and the four static arrays were named for something they don't contain.

I'm renaming the four arrays to enemyNames, enemyStats, enemyList and enemyValues, and the reader to readEnemySection. I'm not adding comments or wrapper accessors around the old names, because that would keep the wrong vocabulary alive. The read order, array shapes (16 stats, two names) and indexes stay exactly as they are, so the file format is untouched. Every reference must move together: AttackActor, Actor, BattleScene and the loader itself. A project-wide search for the old names should come back empty before I build. A test only needs to confirm that a loaded enemy gets the same name, kind, boss type and drops as before.